The maintenance dialog is hard to read and maintain. It reaches the shared provider, the config's maintenance block and its own base-class helpers through one-letter names, so nothing says whether a field is the title, the description or the closable flag, or what a helper does. The provider, config model, dialog base class and text/label components are moving to descriptive names, and the sibling interception dialog already follows. This dialog should do the same and still build, with exactly the same behaviour: title, content, close handling, tracking and stored event attributes.

Today the dialog gets its maintenance settings through OperateProvider.m().c().d. It then reads maintain.b, maintain.c and maintain.e. From how they are used, b is the title (it goes to setTitle and to "item_name"), c is the text handed to the AlignTextView, and e is the flag that decides cancelability and the close button. The lifecycle overrides are g() and i(), and the view helpers are b(id, boolean) and a(id, listener). Nobody can tell what any of these do without opening the base class.

The shared types are getting readable names. The provider becomes getInstance() with getConfig(), and the config's maintain block exposes title, description and closable. The dialog base class uses initData()/initView(), setViewVisible and setOnClickListener. AlignTextView has setAlignText, and ALabelSupport has handle. MaintainInterceptionRecommendationDialog already reads the config through getInstance() and getConfig(), and Initializer is moving from m() to getInstance() and getConfig() as well. So this file is one of the callers that has to move with them, or it stops compiling.

I am only renaming call sites, not changing what the dialog does. I could leave thin deprecated aliases on the base class and provider to keep the old names working. That would keep two vocabularies alive, and the sibling dialog is switching as well. A single consistent rename is cleaner. I map each old name by how it is used, not by where it sits. e drives setCancelable, the close-button block and the choice between the "close_visible" and "close_gone" strings, so it is closable. b feeds setTitle and "item_name", so it is title. c is the content body, so it is description. The empty first override becomes initData(), and the one that builds the view becomes initView().

Behaviour must stay the same in the parts that matter. When closable is false, the dialog is not cancellable, the close view is never made visible and no close exposure is reported. When it is true, the close view becomes visible. Clicking it dismisses the dialog and then reports the click with the "thee_ope_report_maintain_close" element name. The exposure is reported once during view setup. reportExposure still returns early on an empty element. The content still uses the same colour resource, the 5.0f and 14 arguments and alpha 0.8f. The label click still goes to the owner activity. EventId.EventAttribute.G and H keep their names here. EventReport.p() reads them when the maintain popup is shown, so I only change how their values are sourced, not the fields.

The getMaintain() helper also has to move to the new accessor chain. reportCloseClick and reportExposure each fetch the config directly and need the same update. Any other caller of the old provider, config, base-class or component names elsewhere in the project probably needs the same treatment. I should search for lingering uses of m(), c().d and the old AbsDialog method names before I call this done.

A test should fix the observable behaviour with a maintain config in both states. With closable true, the dialog is cancellable and the close view is visible. The exposure event goes out with "item_name" equal to the title and the "close_visible" item type, and a close click dismisses the dialog and emits the click event. With closable false, the dialog is not cancellable and neither close event fires. In both states EventAttribute.G equals the title, H holds the matching show or not-show label, and the content view shows the description.